Several test classes each define their own private helper for reading the text of a view by id. This test class alone defines two, one taking an Activity and one taking a View. The copies have drifted apart in small ways, and PasswordTest even uses the same name for something that returns an EditText. The tests should share one text-reading helper, so they stay consistent and there is less repeated boilerplate.

UserJobTest declares two private static helpers that cast the result of findViewById to TextView and return its text as a string. One overload takes an Activity and the other takes a View. InstituteTest, PayingGuestTest, ProfileTest, FacultyTest and MessTest each carry their own copies of the same idea. The Activity versions are not identical. Some call findViewById on the activity directly, and InstituteTest goes through the window's decor view. I want a single pair of protected overloads in the shared AppTestCase base class, where the Activity form delegates to the View form through getWindow().getDecorView(). I am choosing this over keeping per-class copies because every subclass already extends AppTestCase and already uses its shared helpers such as waitFor and next.

In this file the work is to delete both overloads, then drop the imports that only they used, such as android.app.Activity. I also drop ShadowToast and the static shadowOf import, which are presumably unused too. The View and TextView imports stay, since other code here probably still uses them. PasswordTest's EditText-returning text would collide with the inherited String-returning text(Activity, int), because the parameters match and only the return type differs. So it has to be renamed, to field. Calls like text(list, id) should resolve to the inherited methods unchanged. The existing tests should confirm this by compiling and still passing.